The scene data object and the WeChat subscribe-message DTO now live in the wx module, and the message RPC interface uses the new DTO type. The material service still points at the old locations, so it no longer builds against the rest of the project. Separately, when the service builds education resource records from materials, every entry ends up null instead of holding the record it just filled in.

MaterialServiceImpl imports SceneDO from np.module.base.dal.dataobject.scene and WxSubscribeMessageSendDTO from np.module.system.api.message.dto. WxMessageApi now takes np.wx.dal.dto.WxSubscribeMessageSendDTO, and SceneService and its mapper are typed on np.wx.dal.dataobject.scene.SceneDO. If I keep the old imports here, the types no longer match anything the service is handed or passes on. I only need to repoint the two imports. I don't want a local copy or any conversion, because both sides should share one type. Other services that use SceneDO already import it from np.wx.dal.dataobject.scene. I should still check that nothing else in the project imports the old packages.

In the stream that maps materials to education records, the lambda creates edudo, sets articleId from mado.getId() and copies creator and updater, then returns null. The collected list is therefore all nulls. It should return edudo. I still need to look at how that list is used afterwards, for example whether it is saved. A test should check that each mapped record is non-null, carries the material's id as articleId, and keeps its creator and updater.